The grid item decoration for UGC search results computes its spacing through an opaquely named helper, `e.a(...)`, from the blankj util package. No one can tell that these numbers are dp values converted to pixels. We want the spacing code to use the library's clearly named size conversion so its intent is readable, consistently across the search screens.

Today `SearchUgcV2FragmentItemDecoration` gives the first span a 15 left and 6 right offset and the last span a 6 left and 15 right offset. When `(pos - 1) / spanCount > 0` it adds a top offset of 8. Every value goes through `e.a(...)`. The surrounding comments and the sibling fragments suggest these are dp-to-pixel conversions, but the name says nothing, and the same pattern shows up as `d_2.a` and `l_2.a` elsewhere. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. The search guide, search SP and notify dialog code get the same treatment, so every call site uses one readable name.

I'm not touching the span and row logic. The offsets for spanIndex 0 and spanCount - 1, the lack of offsets for middle columns, and the top-offset condition all stay as they are. The one risk is that `e.a` does not convert exactly like `dp2px`. I should check that before relying on it. A test or visual check should confirm the 15/6/8 dp gaps in a two-column grid, and that items at positions 0 to 2 get no top offset while position 3 does.